The subscription purchase controller no longer compiles against the current service and model layer. The service locator has moved to another package. The purchase use case no longer takes a generic execute call. Purchase responses and subscriptions now expose their data through getters, not public fields. Buying a subscription with a PIN has to work again: the purchase is created, the confirmation is shown, analytics logs the transaction ID, and the purchase popup shows the subscription title.

Right now SubscriptionPurchaseController imports ServiceLocator from app.di. createPurchase calls getCreatePurchaseUseCase().execute(...) with the content id, price rate id, payment type, product type and pin. The success callback reads purchaseResponse.transactionID directly, and showPurchasePopUp reads subscription.title. The data layer has been reworked around these calls. CancelSubscriptionController and the preference screens are being moved the same way: ServiceLocator now lives in services, the use cases have named entry points, and the models are read through getters. So this controller breaks on four points, and each one is a rename at its call site.

The fix is to follow the new API and not wrap it. I'll switch the import to services.ServiceLocator and call createPurchaseWithPin. I'll keep the argument order as it is, including the ProductType parameter named subscription, which the existing comment already points out. In the callback I'll use getTransactionID(), and in the popup getTitle(). Adding field-style accessors back on the models would only prolong the mismatch, and the sibling controller is moving to getters as well. One thing I still need to check is that createPurchaseWithPin takes its parameters in the same order as the old execute. If it reorders contentId and priceRateId, it would still compile but create the wrong purchase.

The parent, PurchaseFlowController, is changing too: it now loads the user through ContentRepository.getInstance().loadUser. That has to land together with this change for the flow to build. A test should stub the purchase use case and check that it receives the pin and ids unchanged. It should also check that logPurchaseSuccess gets the response's transaction ID and that the popup title uses the subscription title.